PosterView sets the poster image's aspect ratio through an unclearly named field, `G`, on the ConstraintLayout layout params, both when the view is set up and in `setAspectRatio`. That is not the library's public field name, so the code does not build against the real ConstraintLayout API. The poster ratio should be applied through the real API so posters are sized correctly.

In two places, `PosterView` writes an aspect ratio into `smartImage`'s `ConstraintLayout.LayoutParams` and then calls `setLayoutParams` again so the change takes effect. One is the setup path that later checks `directPlay`. The other is `setAspectRatio(AspectRatios)`, which uses `aspectRatios.getAspectRatio()`. Both assign to `lp.G`. The name is unclear and is not ConstraintLayout's public field for a ratio constraint, which is `dimensionRatio`. I am assigning to `dimensionRatio` and leaving the reassign-and-`setLayoutParams` pattern as it is. I am not moving to a `ConstraintSet`, because the existing approach already works once it points at the right field.

`dimensionRatio` is a String, so I still need to check that both `aspectRatio` and `getAspectRatio()` produce a ratio string ConstraintLayout accepts, such as "16:9" or a side-prefixed "H,2:3". I also need to check that the image's width or height is 0dp in the layout, because otherwise the ratio is ignored. A test should set each `AspectRatios` value and assert that `smartImage`'s params carry the matching `dimensionRatio`.